The order-detail fragment still imports helpers from the old flat packages: `binding`, `main` and `extensions`. It also uses the fragment-specific `navGraphViewModels` and loads the points icon through a `bindUrl` extension. Those helpers have moved into the app and shared UI modules, so the screen no longer lines up with the rest of the codebase. It should build against the new locations and load the points icon the same way the other fragments now do.

Today the fragment pulls `bindState`, `dataFactoryForFragment` and `receiveProduct` from top-level `main` and `extensions` packages. It also takes `navGraphViewModels` from `androidx.navigation.fragment`, and it loads the points icon with `binding!!.imgPointsIcon.bindUrl(order?.pointsIcon)`. The neighbouring breakdown, resell and share fragments are being moved onto `app.main`, `app.ui.extensions` and the shared `UiBindingDataAdapter.setImageUrl`. This screen has to follow, or its imports will point at packages that are going away.

I'll repoint the imports to `app.main.bindState`, `app.ui.extensions.*` and `androidx.navigation.navGraphViewModels`. I'll call `UiBindingDataAdapter.setImageUrl` directly rather than keep a local `bindUrl` shim, so one image-loading path serves all screens. The value passed can still be null when `order` is null, as before, so `setImageUrl` probably needs to tolerate a null URL. The other fragments now call `dataFactoryForFragment()` without `this`. If this file passes an argument, that call needs a look too. A test should check that the detail screen still fills in the points, time and order id, shows the icon, and loads the explanation only when one is supplied.